The resource provider and the config interface that this class implements now expose their values as Kotlin properties instead of getter methods: endpoint URLs, preference keys, thresholds, app names, the files directory and the AMBOSS base URL, plus the server configuration and user agent on the config side. The config implementation still calls and overrides the old getter-style methods, so the module no longer builds. Update it to the property-based API without changing what any value resolves to, so that endpoint selection, the debug server switching and the user agent keep working as before.

The implementation reads everything it needs from `resourceProvider` through getter calls like `getPrefNextApiEndPointKey()`, `getNextLiveEndPoint()`, `getVesikelStagingEndPoint()`, `getThresholdDataSync()`, `getFilesDir()` and `getAmbossUrlBase()`. It also overrides `getServerConfiguration()` and `getUserAgent()` as functions. With the provider and the config interface now declaring these as properties, every one of those calls and both overrides fail to compile. The fix is mostly mechanical, but each site needs checking so that behaviour stays the same.

For the provider reads, I switch each call to its property form: `prefNextApiEndPointKey`, `nextLiveEndPoint`, `vesikelQAEndPoint`, `appNameHelp`, `thresholdLibraryUpdateCheck`, `thresholdPermissionUpdate`, `appNameInternal` and the rest. The `endPointNext` and `endPointVesikel` getters keep their logic. They read the stored endpoint, treat empty or null as unset through `TextUtils.isEmpty`, and otherwise fall back to the live endpoint. `setEndpointVesikel` and `setEndpointNext` still persist under the same preference keys before assigning the field. The endpoint pairs chosen in `setServerName` for PRODUCTION, STAGING and QA stay the same, and so does the removal of `PREFS_KEY_DEBUG_SERVER_BRANCH_NAME` for non-PR configs.

For the overrides, I could keep functions if the interface still had them, but it no longer does. So `serverConfiguration` and `userAgent` become `val`s with block-bodied getters, which lets me keep their bodies unchanged. One option is to turn them into expression-bodied properties or cache them in fields. I am not doing that. `serverConfiguration` reads the debug preferences on each access, and after `setServerName` a cached value would go stale. `userAgent` should keep its `Android/<appName>/<appVersion> (<manufacturer> <model>)` shape on every access.

The one non-mechanical spot is the PR branch. `vesikelPRServerEndPoint` and `nextPRServerEndPoint` probably now take a non-null `String`, while `TestServerConfiguration.branchName` is nullable. The quickest way to satisfy the compiler is `branchName.toString()`. The same `branchName` still goes straight into `debugSharedPreferences.putString`, which evidently accepts null. I need to remember what `toString()` does on a null reference: it produces the literal text "null". A PR configuration built without a branch would then produce an endpoint containing "null" instead of failing. The callers that construct PR configurations need a look to confirm that a branch is always set there.

Other callers change together with this. Kotlin code that called `config.getServerConfiguration()` or `config.getUserAgent()` has to switch to property access. Java callers keep the same getter names, because Kotlin generates `getServerConfiguration()` and `getUserAgent()` for these properties. Any mocks or fakes of the resource provider or the config in tests need the same property-style stubbing. I will search the project for remaining `get…()` uses of these members instead of relying on the compiler to find each one in order.

Tests should pin down the behaviour the rename must not disturb. With no stored endpoint, or an empty one, the Next and Vesikel endpoints resolve to the live values. `setServerName` with STAGING, QA and PRODUCTION stores the matching provider endpoints and clears the branch preference. With PR and a concrete branch, it builds endpoints from that branch and stores the branch name. `serverConfiguration` falls back to PRODUCTION when nothing is stored and reflects a later `setServerName`. `userAgent` has the expected format built from `appNameInternal`. `getApp2WebLink` appends the encoded path to `ambossUrlBase`.